The chat screen base class and its subclass branch on the conversation type using bare integers: 1 for single chat, 2 for group, 3 for chat room. Anyone reading the code has to guess what those numbers mean, and they can silently drift from the values the rest of the app uses. I want these checks written against the shared named chat-type constants so the intent is obvious. Behaviour should not change. Single chats still get the call item and match incoming messages by sender. Groups and rooms still get the right message chat type.

Today ActiveState compares chatType to 1, 2 and 3 in four places. In the message event handler, chatType 1 decides whether "here" is judged by the message's from or its to field. setUpView uses it to choose between the user's nick or username and the group lookup. registerExtendMenuItems adds the call item only for 1. sendMessage sets GroupChat for 2 and ChatRoom for 3. The numbers carry no meaning at the call site. The EaseUI library already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM in EaseConstant, so I compare against those rather than add private constants in this class. A local copy would just be another place for the values to drift.

This is only a rename if EaseConstant's values really are 1, 2 and 3. I still need to check that, because the change depends on it and whatever sets chatType probably passes the same numbers. If an EaseConstant import is missing in this file, it has to be added.

ChatFragment extends ActiveState and has the same literals in openChatDetails and its message-detail branch. I convert those too, along with its result handling: -1 becomes Activity.RESULT_OK and request 12 becomes the REQUEST_PICTURE constant. Its explanatory comment is updated to match. The fallthrough when chatType is neither 2 nor 3 in sendMessage stays as it is.

A test should cover all three types. A single chat should show the call item and match an incoming message by sender. A group should match by recipient and send as GroupChat. A room should match by recipient and send as ChatRoom.